The interstitial loader still refers to its shared loader state by the old names: the "mc" cap, the "rl" retry limit and the listener it hands to the Amazon adapters. The shared base loader and its sibling loaders (rewarded, banner) are moving to a new set of names. The interstitial loader should follow them, so that it builds against the base class and its init adapter reports to the same callback object as the other formats. Behaviour must otherwise stay the same.

Today the constructor parses the config once. It narrows "mc" to a short and stores it in maxCount, and stores "rl" in retryLimit. Only a positive "aps" sets apsEnabled. When loadConfig is present, the constructor builds either an AmazonVideoAdapter or an AmazonInterstitialAdapter, depending on apsEnabled, and passes statusOnlyListener. The fields involved live in the shared loader base. In the same pass they are being renamed to sequenceE, maxRetries and bidCallbacks, so this subclass probably stops compiling unless it follows. The name sequenceE is unclear, but it is what the base class and the banner readiness check use, so I match it rather than invent a local alias.

I could keep the old names as aliases or accessors on the base class instead. I don't, because then two fields would hold the same cap or listener and could drift apart. The banner loader already compares loadIndex against sequenceE, so all formats need to write to the one field. I keep the short narrowing of "mc" and its wrap above 32767 exactly as it is, and I leave the aps rule and the adapter choice alone. I also update the class comment, which lists the fields that keep their constructor values, and the inline comment naming the listener.

The rewarded and banner loaders get the same treatment. I still need to check for any other subclass or caller that reads the old names. A test should set "mc" and "rl" in the config and confirm the renamed fields hold those values. It should also check that an adapter built with loadConfig delivers its events to bidCallbacks, in the style of the new adapter events test that records AdCallback calls.